The ad-logging methods on JmhyApi are named starAdlog and starAdlogerror. These names are unclear and inconsistently cased, and they do not match the local helper names in RewardVideoAd. The wanted outcome is clear, consistent names for the ad log and ad error log calls. Their behaviour must stay the same.

Right now JmhyApi exposes starAdlog, which posts event_type, trace_id, prime_rit and mediation_rit to "ad/log". It also exposes starAdlogerror, which posts trace, rit, error stage, code, message, raw error and SDK version to "ad/log_error". The "star" prefix and the lowercase "log" are unclear and read like typos. The callers in RewardVideoAd already wrap them in helpers called submitAdLog and a similar error helper. I'm renaming the API methods to submitAdLog and submitAdLogError so the API and its callers use the same names. The endpoints, parameter order and keys do not change, so requests are identical. Only the continuation indentation shifts to line up with the longer names.

Since this is a rename of public methods, every call site has to move with it. RewardVideoAd is the known caller. I'm also tidying its related names there: the task fields become adLogTask and adLogErrorTask, and the error helper is spelled submitAdLogError. Any other callers of the old names in the project still need a look so nothing breaks at compile time. A test only needs to check that each renamed method still posts the same path and key/value array.